Our generated GraphQL fragment adapters, SignupFlowModeAdapter among them, reach the built-in string adapter through the `Adapters` holder in Apollo's api package. We want every one of them to use the top-level `StringAdapter` from that package instead, so they all follow one convention for the Apollo API surface. The `__typename` handling must read and write exactly as it does today.

In `fromJson`, SignupFlowModeAdapter loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. `writeValue` writes the `__typename` name, emits `value.typename` through the same qualified adapter, and then hands `value.modeFields` to `SignupModesAdapter.writeSignupModes` in the same object. Several sibling fragment and typename adapters use this pattern too: AlertTypenameAdapter, EntityAdapter, TripleDataAdapter, and TypenameFragmentAdapter3 and 4. So I am updating them together and not leaving the codebase split between two conventions.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson` unqualified. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove. I expect no behavioural difference, though I still need to confirm that the top-level `StringAdapter` resolves in the Apollo version we build against. I also still need to check whether any other files use `Adapters.`. A round-trip test for SignupFlowState.Mode should confirm that `__typename` comes first in the output and that parsing back gives the same value.